When saving the profile fails, for example because the network is offline, the user gets no feedback and assumes the save worked. A failed logout also goes unreported. The profile screen should tell the user when a save or a logout fails, so nothing fails silently.

Right now `OnSaveButtonClick` in the presenter subscribes with no error handler. `doOnComplete` shows the success message, but a thrown `NetworkException` goes unhandled. The logout subscription has the same gap: it only handles completion. The save `Disposable` is not kept either, so `unbind` cannot cancel it. The Javadoc even admits this.

I'll add two methods to the `ProfileScreen` interface, one for a save error and one for a logout error, and implement both in `ProfileActivity`. The save error uses a Snackbar on `rootView`, matching the remove-error message. The logout error uses a Toast, because `onLogout` closes the screen straight away and a Snackbar would probably disappear with it. The presenter passes error consumers to both subscriptions, stores the save subscription in `disposableSave`, and disposes it in `unbind`. The `profile_save_error` and `profile_logout_error` strings need adding to the resources. A Robolectric test should inject a `SaveUserProfile` whose service throws `NetworkException`, trigger the save menu action, and wait for the save error text to appear.